In the fight with the elder, his attack can cost more than his gauge holds, so the gauge drops below zero. He should pay for each attack only from what the gauge actually holds. He should keep attacking normally, and this needs a regression test.

When the elder's left gauge passes 26 for more than 15 frames, he locks in an attack and pays 26. He pays 39 instead when frameCounter3 % 20 is above 7. Nothing seems to check the gauge against the larger cost, so a gauge between 27 and 38 probably goes negative. I want the charge capped at what the gauge holds, not the threshold raised. Raising the threshold would change how often he attacks, and the fight should keep its rhythm.

The test starts the fight through fightTheElder and steps one frame at a time, for at most 2000 frames. It asserts after every frame that barPhase is not negative. Each drop in barPhase counts as one attack, and the test requires four of them. The loop also stops once the phone is no longer loaded, so a frame that fails cannot hang the run. In that case the count falls short and the test fails.